When the user dismisses an info message, the dismissal is ignored because the news dialog's handler, set up last, takes over the shared cancel result key and only re-runs initialisation. Cancelling an info message should mark it cancelled again, while cancelling the news dialog should still continue initialisation.

Today setupNewsDialogListener registers a listener on "RESULT_INFO_MESSAGES_DIALOG_CANCEL", the same key setupInfoMessagesDialogListener uses. FragmentManager keeps only one listener per key, so the listener set last wins. The existing comment says this. The news handler ignores the result bundle and always calls updateInit(). So when the info-messages dialog is cancelled, infoMessagesViewModel.cancelMessage() probably never runs, and the message can come back.

I could give the news dialog its own result key. That would also mean changing the dialog code that sends the result, and I want to keep this fix to one function. So the listener that wins stays, and it tells the two senders apart by what they put in the bundle. If "RESULT_INFO_MESSAGES_DIALOG_CANCEL_VALUE" holds an InfoMessageItem, read through getNullableExtra, I call cancelMessage(item). If it holds nothing, I call updateInit(). This relies on the news dialog never putting that extra in its result, which I still need to check. I also need to confirm the info dialog always includes the item. If it doesn't, a cancel would wrongly fall back to updateInit(). I'll rewrite the comment to describe this. A test should cover both cases: a result carrying an item calls only cancelMessage, and an empty result calls only updateInit.